Fragments built on our base fragment have no shared way to tie RxJava subscriptions to their lifetime. Subscriptions can outlive the fragment and keep calling back into it after it is destroyed. Subclasses should be able to register a subscription and have it disposed automatically when the fragment goes away.

BaseFragment currently gives subclasses createView, a way to run code only while an activity is attached, and helpers that show and hide the host TwineBaseActivity's progress dialog. It has nothing for RxJava. So a fragment that subscribes to a request has to dispose the subscription itself. If it forgets, the callback can still fire after the fragment is gone and touch a dead view or context, and it keeps the fragment reachable. I'll hold a single CompositeDisposable in the base, expose a public addDisposable, and clear the container in onDestroy before calling super. I use clear rather than dispose so the container itself stays usable.

I'm tying cleanup to onDestroy rather than onDestroyView. That means a subscription started for one view instance can survive into a recreated view, so subclasses that bind view state need to keep this in mind. Existing subclasses that override onDestroy should probably be checked to confirm they call super. A test should add a disposable, destroy the fragment, and assert that the disposable is disposed.